Several fields in the dance game are named for something they do not do, which makes the code hard to follow. In the canvas, the counter that chooses which splash screen image to draw is called a retry count. The public field where the game writes the last hit judgement is called an unused counter. Related names in the lane and note code are just as misleading. Rename these so each name says what the value is for. Behaviour must not change.

In DanceGameCanvas, retryCount is reset to 0 when the splash sequence starts. This happens in two places: the key handler when state is -2, and the later branch that sets soundStage to 1. In state -1 the counter goes up once each time more than 2000 ms pass. Once it reaches 3, the canvas moves to the menu. While it counts, paint uses it to index splashImages. Nothing about it is a retry, so splashIndex is the honest name. The public unusedCounter is not unused at all: Game.onHit writes a DanceGameCanvas constant into it for each hit grade and then compares it with lastResult. I'll call it lastJudgement. It reuses the SPEED_* constants as judgement tags, which is odd, but changing what it holds is outside a pure rename.

Because unusedCounter is public and Game reads and writes it, Game must move to the new name at the same time. While I'm in there, the same kind of fix applies nearby. Lane's index is really a GameCanvas key mask passed to isKeyDown, so it becomes keyMask with getKeyMask. Note's moving flag actually means the note has been struck, and Note's constructor takes an owner Lane it never uses. Dropping that parameter means updating the call in Lane and the one in RulesTest.

I'm deliberately not changing any logic: the 2000 ms threshold, the limit of 3, the drawing position and the judgement values all stay the same. The existing test checks that a second press does not judge a fading note again. It should still pass with only the constructor call updated, which confirms that the renames leave behaviour untouched.